In the search screen, the helper that checks the search field returns true when the field is non-empty, yet its name and its local variable say the opposite. The Javadoc even has to warn readers "despite the name". Callers read backwards: the IME handler treats "not null" as "don't search". The behaviour is correct. The naming is wanted to match it so the search triggers are not misread or broken during later edits.

Today `titleNull()` reads the `home_srch` EditText only when the fragment is resumed. If the text is not empty, it shows the progress bar via `setProgressBarVisibility1(View.VISIBLE)` and sets a local `isNull` to true, then returns it. So a true result means "there is a title" and "the spinner is now showing". The debounce path after the one-second gap runs `AutoFirstImgTask` when it returns true. The editor-action handler negates it to decide between consuming the action and starting a search. A comment near `onLogin1()` also refers to the progress bar as shown by `titleNull`.

The fix is a pure rename. The method becomes `hasTitle()` and the local becomes `notEmpty`, so the call sites read naturally: `if (hasTitle())` starts a search, and `if (!hasTitle())` only consumes the action. I'd rather rename than invert the return value, because inverting would mean touching the logic at each caller and risk flipping a branch. I also keep the progress-bar side effect where it is. The Javadoc still has to say that a true result must be followed by a search that hides the bar. I drop only the "despite the name" phrase and update the `onLogin1()` comment to the new name.

Because it's private, any other callers would be in this class. I should search the class for stray `titleNull` references. The nearby `hideKey()` keeps its own `isNull` local; I leave it alone. A test should check that an empty field or a paused fragment returns false with no spinner shown, and that a non-empty field returns true, shows the spinner and starts the task.